Event bus calls in the home fragment, and in many other screens, use short, unclear method names such as o, q and k, and the same letter means different things in different files. Every call should use the plain register, unregister and post names so the code reads clearly.

In the home fragment the bus is reached through EventBus.getDefault(), but the three operations are spelled o(this), q(this) and k(event). From context they are register during setup (right after requestLocationUpdate), unregister during teardown (after the handler's callbacks are cleared), and post of the event that carries "guide_pop_location_top". Elsewhere q is used to post an event, and A and v show up as well, some reached through f() or c() instead of getDefault(). With meanings that shift from file to file, a reader cannot tell a post from an unregister.

I'll switch every call in this fragment to getDefault().register, unregister and post, leave the surrounding order and arguments alone, and do the same sweep across the other callers. Adding a wrapper around the bus would only hide the problem again. A test should check that the fragment subscribes once, that it stops receiving after teardown, and that subscribers get the guide-pop event with its bottom value intact.